The script list screens model each script row as a TranslationResult, a type that should only describe a dictionary lookup (a headword and its meaning). Script rows should use the app's Script type everywhere they are listed, tapped or shown. Then scripts and dictionary results stop sharing one type, and each can change without breaking the other.

Right now this adapter's onBindViewHolder casts each non-ad entry of fragment.items to TranslationResult and reads its date. The class comment and the getItemViewType comment also promise TranslationResult rows. getItemViewType returns 0 when Main.noAds or Main.noFbAds is set, or when position % 20 is not 0. So in the ads-off case, the items at 0, 20, 40 and so on also have to be script objects, or the cast throws. I want TranslationResult to hold only a word and its mean for the dictionary lookup, so the script list has to move to Script. I'll retype the cast and comments here and import Script from the com subpackage. I'd rather not grow TranslationResult to carry script fields, because that keeps the two ideas mixed together.

The same type runs through the other script code. ScriptSelectionListener.onScriptSelected, the cast in ScriptItemClickListener, the month fragment's items list and its adapter, and ScriptStudyActvity all need to switch. The study screen then reads mean instead of meaning. The month list builds rows from only a month string, so Script needs a constructor that takes a date, a nullable id, an expression and a mean. A test should bind a Script row and check that its date is shown in the YYYY.MM.DD form. With ads off, it should also check that position 0 binds as an item row without a ClassCastException.